In DispatchRunnable, the dispatch case that forwards a lifecycle event to its registry casts to cryptic types (androidx.lifecycle.v_2, C0_2) and calls an unclear method b. Readers cannot tell what this branch does. It should use the real AndroidX lifecycle registry and event types so the intent is obvious and stays in step with the library.

Today case 15 of the switch in DispatchRunnable casts `arg` to `androidx.lifecycle.v_2` and `target` to `androidx.lifecycle.C0_2`, then calls `b` on the first with the second. From how it is used, this is probably a lifecycle registry handling a lifecycle event. I want to cast to `LifecycleRegistry` and `Lifecycle.Event` and call `handleLifecycleEvent`, importing both from androidx.lifecycle. I am not adding a wrapper or a new dispatch kind, because the switch already passes arbitrary objects through `arg` and `target`, and a plain typed call keeps the case as short as its neighbours.

Other places that build a DispatchRunnable with code 15, or that still refer to `v_2` or `C0_2`, probably need the same renaming so the objects passed in really are the registry and the event. Otherwise the casts throw ClassCastException at runtime. A test should post a Lifecycle.Event through case 15 and check that the registry's current state moves to match.